Starting to move a favorites program should clear the last-item mark on whichever program view currently sits last in that row's list. Today the mark is looked up by the row's program count, so it can miss the view actually on screen. Separately, when the favorites row isn't laid out, the visibility update should stop at once instead of carrying on.

When the move action starts, ActionClickListener hides the actions panel, focuses the program container and clears the last-item mark with setLastItem(..., false). It finds the view by asking the programs RecyclerView for the holder at owner.programs.size() - 1. That ties the lookup to the controller's program list rather than to the views the list holds. If that position isn't laid out, or the count has drifted from what the adapter shows, the holder is null or wrong and the mark stays on the visible last view. I'll take programsList.getChildAt(getChildCount() - 1) instead, which is the last child the list has laid out. Since programsList is already typed as ViewGroup, this also drops the RecyclerView cast and the dependency on owner.programs. With no children, getChildAt(-1) gives null, which matches what the old lookup passed when no holder was found. I'll update the comment to say it is the last visible child that gets reset.

In the favorites visibility update, a null channelViewHolder currently falls through an empty branch, and the loop goes on. I'll break out right there, leaving the next bind to set the visibility, and keep the empty-programs check as its own if, which still sets INVISIBLE (4). The rest of the loop body after that chain still needs a look, so I'm sure nothing there has to run for an unbound row. A test should start a favorites move with the row scrolled and check that the last visible program loses its mark. It should also run the update with the favorites row off screen and check that nothing breaks.